Null-safe equality checks across the codebase go through a helper class, ObjectUtils, that exposes the same comparison under several names (equal, equals, areEqual, f). MainActivity's deep-link handling uses one of these. Equality should go through a single consistent null-safe comparison everywhere, so the helper stops being a dependency.

In MainActivity, when no destination is resolved and the intent carries data, the code keeps that data only if the intent's action equals "android.intent.action.VIEW". It checks this with ObjectUtils.equal. Elsewhere the same helper is called as equals, areEqual and even f, so readers can't tell at a glance that these are one operation. Kotlin's Intrinsics.areEqual is already on the classpath: kotlin.jvm.internal types such as FunctionBase are imported in other classes. It does a null-safe equals. Switching every call site to it gives one name and drops the ObjectUtils import.

The edge case that matters is a null action. areEqual should return false for null against "android.intent.action.VIEW", so the data is cleared exactly as before. I still need to check that every ObjectUtils variant really performs null-safe equals and not, for example, identity. A test should confirm that a VIEW intent yields the URI string and that a null or other action yields no destination.